When the work tab's scanner reads a QR code that contains the PC-login marker but is not valid JSON (for example "QRuuid=pc-5d1c9a"), it should refuse the code. It should show the usual "暂不支持此类二维码扫描" tip and keep scanning, so that a proper login code scanned afterwards still logs the PC in. A malformed code must not stall the scanner or end the flow.

Only this test file changes, so I am pinning down behaviour in QrCodeJobsTest rather than changing production code. The existing test already covers plain text like "hello" producing the unsupported-code tip. It does not cover text that looks like a login payload because it mentions QRuuid but fails to parse as JSON. That is the risky case. A parser that checks for the key by substring could go down the login path and fail there, or throw, and then the preview would never restart. Whether the scanner code handles this correctly still needs a look while the test runs.

The test opens the scanner against a BackendServer and shows "QRuuid=pc-5d1c9a", then waits for the tip on tv_scan_result_tips. The scanner probably restarts its preview on a delay after the tip, so I advance the main looper by two seconds with idleFor, which needs the Looper and Duration imports. I then show the valid JSON form with the same uuid and assert that the next started activity is QrLoginSuccessActivity. That checks both halves: the bad code is refused without leaving the screen, and scanning really resumes afterwards. If two seconds turns out to be shorter than the real restart delay, the second show would be ignored and the test would fail.